The base ingredients list fragment no longer fits the rest of the shop and profile base classes it sits beside. Sibling bases such as the product details fragment and the feed view now take their layout and menu resources through overridable getter methods. Config storage settings are read as properties, and the multiple-click guard is called as a plain helper that takes the view. This fragment still uses the older forms, which probably no longer compile against those types. I want it aligned with them so the module builds, with no change in what users see or in how the fragment behaves.

Right now BaseIngredientsListFragment declares `layoutId` and `menuLayoutId` as abstract vals. It inflates the view with `layoutId` in onCreateView and the options menu with `menuLayoutId` in onCreateOptionsMenu. It reads settings through `appConfigStorage.getAppSettings()` and guards taps with the extension call `v.preventMultipleClick()`. Related classes are moving the other way. BaseProductDetailsFragment switches to `getLayoutId()`/`getMenuLayoutId()` functions and BaseFeedView to `getLayoutId()`, and callers elsewhere now read `appConfigStorage.appSettings` as a property. If the storage exposes `appSettings` as a Kotlin property, the explicit getter call probably stops resolving, so the mismatch is likely a build break and not only a matter of style.

I'll turn the two abstract vals into abstract functions with the same names the siblings use, so every base class asks subclasses for layouts the same way. The same getter shape also keeps Java subclasses working. The settings read becomes property access. The click guard becomes `preventMultipleClick(v)`, and I still need to confirm that a plain function with that signature exists and does the same debounce. Kotlin subclasses that currently `override val layoutId` or `override val menuLayoutId` must switch to overriding the functions, and I need to find and update each one.

Behaviour must not move. `initRecycler()` still has to run before `updateSubCategoryFreeCounter`. The button still gets its listener when `isPricesHidden` or `isShopAsCatalog` hides it. The dialog still opens on `childFragmentManager` under `BaseShoppingDialogFragment.TAG`. A test should check that a concrete subclass inflates the layout and menu ids it returns, and that a click opens the shopping dialog only once under rapid taps. It should also check that the hidden-prices and catalog flags still hide the button.